The login field validation use case, along with its sibling registration, reset-password and update-username validators, currently sits in the app's own domain package. It should live in the shared domain module so that it is not tied to the app, and the account presenters and dependency bindings must reference it from there.

The login presenter in the common account feature imports LoginFieldsValidationUseCase from au.com.bratalio.punterscomau.domain.usecase.login, the app's own package. The use case is moving to au.com.bratalio.domain.usecase.login. Once it moves, the old import no longer resolves, so the presenter has to point at the new package. I am only changing the import. The presenter still uses LoginViewValidationFields and ValidationResult from the app's domain.model packages, and I leave those alone for now. Moving them as well could come later but would widen this change.

The Kodein module also needs updating. It should import all four validation use cases from the new package and bind each with a provider, next to the presenters, LoginViewModel, GetLoginOptionsUseCase and RecaptchaHelper. The other presenters probably import their validators the same way, so they need the same import fix. A compile check and a test that resolves LoginPresenter from Kodein would catch any reference still pointing at the old package.